The saved-card screen talks to the swipe-menu list, the RxJava chain, the shared disposable holder and the intent helper through short, unclear names. Examples are a_2 and its setters u, m, s, v and t, the listener callbacks a, b, c and d, and the calls H5, Z3, Schedulers.e() and disposables.b. It is hard to read and review, and it no longer matches the other screens that already use the libraries' descriptive API. The screen should use the same readable names as the rest of the app. Loading, swipe open/close colouring, deleting and opening the add-card page must keep working exactly as before.

Right now this activity builds its swipe delete button from a type called a_2 and sets its text, background, text colour, width and text size through single-letter setters. Only the arguments show which setter is which. The menu-status listener is an anonymous SwipeRecyclerView.a_2 with methods a, b, c and d. Going by what each body does, b is the opened state, where the position is saved and the card is recoloured. c is the closed state, where the bank colour is restored. a and d are empty. Both network calls end with observable.H5(Schedulers.e()).Z3(AndroidSchedulers.mainThread()), and their onSubscribe hands the disposable to disposables.b. The add button goes through IntentBuilder.with, and confirming a delete calls mCardListView.a() before deleteCard.

The problem is readability and consistency, not behaviour. The card screen that shows bound cards is being moved to the descriptive API in the same sweep. Its menu item becomes MenuItem with setText, setBackground, setTextColor, setWidth and setTextSize. Its listener becomes OnMenuStatusListener with onMenuStartOpen, onMenuOpened, onMenuClosed and onMenuStartClose, and closing the menu becomes closeMenu(). A new community fragment already uses IntentBuilder.create. If this screen keeps the old names, it either stops compiling against the same classes or stays the odd one out.

I map each call by what it does, not by letter order. The letters do not follow the method order: on the other card screen, a is the start-open hook and b is opened. So I rename by body. The method that records selectedPosition and recolours becomes onMenuOpened. The one that restores the bank colour becomes onMenuClosed. The two empty ones become onMenuStartOpen and onMenuStartClose. If I swapped opened and closed by mistake, it would still compile, but the colours would flip, so this mapping is where I am most careful. For the menu item I match each setter to its argument: the string goes to setText, the drawable to setBackground, the parsed colour to setTextColor, the dp width to setWidth and the 14 to setTextSize.

In the Rx chain, the first operator takes a worker scheduler and the second takes the main thread. That fits subscribeOn and observeOn. I read Schedulers.e() as the I/O scheduler and write Schedulers.io(), but I still need to confirm that e() really resolved to io and not computation. The disposable holder becomes compositeDisposable.add. That field probably lives in BaseActivity, so I need to check there that it exists under that name and is cleared on destroy. Likewise I need to check that IntentBuilder has a create method, since the fragment relies on it, and that it returns the same builder that start() is called on.

I am not touching any logic. The Observer bodies, the GradientDrawable recolouring and the order in the delete confirm all stay as they are: store deletePosition, cancel the dialog, close the menu, then call deleteCard. The other screens in this sweep, including the goods list and its refresh and swipe-menu calls, change alongside this one. Anything still calling the old names elsewhere will surface at compile time.

To test, building is the first check, because any leftover short name fails to resolve. On a device, the card list should load and render. Swiping a card open should apply the open styling, and closing it should restore the bank colour of that card. Confirming a delete should close the menu and remove the card after the reply. The add button should open the add-card page. Leaving the screen mid-request should dispose the subscription, and no callbacks should run on a background thread.